The shop's touch handlers on GameScreen have generic names that don't say they only serve the shop overlay. LevelSelectScreen forwards shop touches through them, which reads as if whole-screen touch handling were being delegated. The shop-only purpose should be clear at every call site.

In LevelSelectScreen, when screenState is 3 and game.gameScreen.shopVisible is true, touch-down and touch-up are forwarded to gameScreen.handleTouchDown and handleTouchUp. Those names sit right next to GameScreen's own onTouchDown and onTouchUp, so the forwarding looks like it hands off the whole game screen's input. It actually only reaches the shop's buttons, and GameScreen itself calls these methods only from its shopVisible branches. I'm renaming them to shopTouchDown and shopTouchUp as part of a broader pass of clearer names, which also covers finalStage, resultDelay, triggered and onHeroDown.

The behaviour doesn't change. The same coordinates reach the same code under the same shopVisible checks, and MessageDialog handling stays where it is. Every caller has to be updated together, or the build breaks. A quick search for any remaining handleTouchDown or handleTouchUp callers is still needed. A test only needs to confirm that shop taps from the level-select screen still register on both press and release.